The room handlers index the game's fade arrays (`targetAlpha`, `alpha`, `alphaSpeed`) with bare numbers like 1 and 2. Nobody reading a room can tell which fade a slot controls. The slots should be referenced by meaningful names so the slide-in and leave transitions are readable and harder to get wrong.

In this burger room, `load` sets `game.targetAlpha[1]` to 1 and `leave` sets it to 0. `draw` derives `tween` from `game.computeQuint(game.alpha[1])`, so at 0 the room sits 480 px off the right edge and at 1 it sits at 0. Every mini-room repeats the same literal 1. The toys room also pokes slot 2 to hide and show the arrows. The numbers carry no meaning, and a typo would silently drive the wrong fade. I'll switch these indices to named constants on `Game`: `T_MINI` for the mini-room slot and `A_ARROWS` for slot 2. That beats a comment at each site because the compiler then ties every use to one definition.

The behaviour must stay identical. `T_MINI` has to equal 1, and the full-fade checks like `alpha[Game.T_MINI] == 1` must read the same slot as before. I'm updating every room handler together, including the mine room's `alphaSpeed` save and restore. Other callers of these arrays probably need the same sweep. A test should confirm the constants' values and that the slide offset still goes from 480 to 0.